The master screen's adapter dispatches view types on bare integers such as 293, 292, 306, 295, 294, 308, 307 and 296. The item models and the vertical item decoration compare against the same raw numbers. Nothing ties these numbers together. Renumbering one, or mistyping it in one place, would silently break the view holder a tile gets, or its spacing. I want every tile kind's view-type code to come from one named source, so the adapter, the decoration and the models cannot drift apart.

Right now onCreateViewHolder in MasterBaseAdapter switches on literal ints. For example, 293 builds a StoryViewHolder and 292 builds a NavTreeViewHolder. 294 and 308 both build a TitleTextViewHolder, each with its own layout. 307 builds the banner carousel holder, which also gets the layout inflater. Elsewhere, StoryTransform returns 293, TopBarVOTransform returns 295, and SubTitleColoredText returns 308. The decoration checks 292, 296, 294 and 304. The only link between producer and consumer is that the same number was typed in several places.

BaseMasterItemTransform is the common base of the item models, so named constants belong there. Subclasses such as StoryTransform can then return STORY unqualified, and the adapter and decoration can reference BaseMasterItemTransform.STORY and the rest. I considered an enum or Android IntDef annotations. getItemViewType still has to hand RecyclerView an int, though, and switch cases need compile-time constants, so plain static final ints are the least disruptive choice. The values must stay exactly the same, including NEW_ARRIVAL at 304, even though the adapter's switch has no case for it. Otherwise behaviour changes.

Beyond this switch, every getViewType override and the decoration need converting. Any other model or adapter still returning a bare number probably needs the same sweep, and I still need to search for those. The switch's fall-through behaviour and the inline comments stay as they are. A test should assert that each model's getViewType equals the constant the adapter maps to the intended holder. It should also check that the decoration still gives nav-tree and brand-story tiles the full bottom gap except before a title-text tile, and that new-arrival tiles get the half gap.